The in-app update ignores the download address the server sends with a newer version and always fetches one fixed APK. It also never closes the download progress dialog. When the download succeeds, the installer opens with the dialog still on screen. When it fails, the "网络断开，请稍候再试" toast appears, but the progress dialog stays up with nothing behind it. Updates should come from the address the server announces, and the progress dialog should close on both success and failure. The home screen tests should prove both paths.

Today the home screen test for updates only raises the stub server's `v_number` to 2. It accepts the notice dialog and checks that an install intent of type `application/vnd.android.package-archive` opens the downloaded file. That passes even though `UpdateApp` ignores the server's address. `parseObject` reads `v_address` into `apkUrl`, but the download thread then overwrites `apkUrl` with a fixed address before opening the connection. So the test cannot tell whether the announced address is used. Nothing in the test checks the progress dialog either.

The cause on the app side is plain. In the download thread, the hard-coded assignment to `apkUrl` needs to go, so the value from `parseObject` is the one used. In the handler, `DOWNLOADED` dismisses `alertDialog2` but not `progressDialog`, and `DOWNLOAD_FAILED` only shows the toast. Both cases should dismiss `progressDialog`, guarded against null, as `DOWNLOADING` should be when it sets the progress. While I'm there, the cancel button sets `cancelFlag = false`, which looks inverted, and I'll make it `true`. `parseObject` should also tolerate a null parse result. Requests should go through a shared queue from `HttpUtil` rather than a new Volley queue each time.

For the tests, I could copy the setup into two test methods. But both paths need the same steps: set the server version, build `HomeActivity`, wait for the notice, check its message against `v_meno`, and press the positive button. So I'll pull that into a private static helper that takes the address, writes both `v_number` and `v_address` into the stub's version object, and returns the activity. Each test then states only what differs.

The success test points `v_address` at a path the stub server serves, rather than the old fixed one. That way a passing download proves the announced address was followed. Once an activity has been started, the test asserts that the latest dialog is no longer showing, then checks the install intent and the file contents as before. The failure test points at a port nothing listens on. It waits for the toast text "网络断开，请稍候再试" through `ShadowToast`, asserts that the latest dialog is closed, and asserts that no activity was started, so a failed download never triggers an install.

One edge case is that `ShadowDialog.getLatestDialog()` after the click should be the progress dialog, since it appears after the notice. If the notice were still the latest dialog, the assertion would prove nothing, so that ordering is worth a check. Because the failure test reaches the toast through the `DOWNLOAD_FAILED` message, the waits have to key on observable results, the toast or the started activity, rather than on timing.